The data-binding classes use a different, unhelpful name for the array that mapBindings returns. One uses `os`, and others use `arrayOfObject`. That makes the constructors harder to read and compare side by side. The array should carry one descriptive name, `bindings`, in every binding constructor. Behaviour must stay exactly the same: the same indices, casts, tag clearing and slot counts.

In FeedBaseItemBinding the constructor calls mapBindings with a count of 11 and stores the result in a local named `os`. It then casts each slot into a field: rootLayout from 0, feedFooter from 1, recentLikeContainer from 2, likeIcon from 3, titleText from 4, feedImage from 5, the two dividers from 6 and 7, replyMoreText from 8, feedContentView from 9 and feedReplyContainer from 10. It clears the tag on most of them. The name `os` says nothing about what the array holds. Sibling classes such as AppExtensionBarV3Binding and AlbumUserInfoBinding use `arrayOfObject` for the same thing, so the code reads inconsistently across the layer.

I'm renaming the local to `bindings` in this class and in the others. A shared helper would be heavier and would change structure. The one thing that really matters is that every index and cast stays put. A slip such as `bindings[9]` becoming `bindings[6]` would still compile but would produce a ClassCastException or a misbound view at inflation. So I'll keep each access paired with its original index, and the existing comment about count 11 covering 0 through 10 stays accurate. No test should need to change. Inflating each layout and checking that its fields are non-null and of the expected type would confirm the mapping is intact.